Logging calls across the fragments and dialogs do not agree on argument names. Some screens pass the tag as `TAG`, others as `classTag`, and the base fragment uses `msg` and `prefix`. As a result, the same debug and error calls read differently from screen to screen and cannot all target one shared signature. The notes screen should log its lifecycle events, back navigation, note selection and inflation or argument errors in the same form as every other screen: a `message` and a `tag`. Log lines for one screen should still group under that screen's tag.

Today the notes fragment calls `logDebug` and `logError` with a named argument literally called `TAG`. That covers `onBack`, `onCreateView`, `onResume`, `onDestroyView`, `onNoteSelected` and the adapter's selection callback. The web view fragment and the download dialog pass `classTag`, and the base fragment passes `msg` and `prefix`. Each spelling only compiles against a helper with matching parameter names, so the call sites are probably tied to several slightly different helpers. I want one helper pair whose parameters are `message` and `tag`, callable on any receiver, with the receiver's class name added to the line. Every screen then gets renamed to use it.

For this fragment the work is mechanical. Every `TAG = TAG` becomes `tag = TAG`, and the message arguments stay as they are. In the two `logError` calls the message is passed positionally, as "onCreateView exception: $e" and `e.toString()`. Positional order still lines up because the helper takes `message` first and `tag` second. The plain calls resolve against the fragment as implicit receiver. The three-argument form that takes an explicit object needs a third argument, so it cannot be picked by mistake. I considered keeping both old parameter names as aliases. That would leave the inconsistency in place and make overload resolution harder to read, so renaming the call sites is cleaner.

One case needs care. Inside the `NotesAdapter` lambda the call is `binding.logDebug(...)`, so the receiver is the view binding rather than the fragment. The prefixed class name there will be the binding's class. The tag is still the fragment's `TAG`, so grouping by tag is unaffected. I leave the receiver as is and only rename the argument. The control flow stays as it is, including the `onBack()` after a failed inflation and `subscribe()` running even when `setParentTypeValue` throws.

Other files have to move together, or the build breaks partway. That includes the base fragment, the web view fragment, the download dialog and any other caller still using `TAG`, `classTag`, `msg` or `prefix`. I still need to search the whole project for remaining old-style calls. A test should pin down that both helpers write with the given tag. It should also check that the message is prefixed with the receiver's simple class name, and that a null receiver still produces a line.